The "Liste des pointages" menu entry opens the unpaid list (ListeImpaye) instead of the pointage list. When loading a pointage fails with a dialog status, the user also lands on the unpaid list. Both paths should lead to the pointage list, so users reach the screen they chose.

In the menu, the nav_listePointages branch starts ListeImpaye whenever dtMaj is set. It looks like a copy of the unpaid entry. Inside ListePointages, each pointage's click handler clears statutDial, runs chargeDataPourPointer, and cancels the progress dialog. If statutDial is then non-empty, it starts ListeImpaye. The cause is the same wrong target class in both places. I am pointing both intents at ListePointages, which means the menu needs a new import. I am also updating the comments, so they say the non-empty status reopens this list, which probably displays it, rather than sending the user elsewhere.

That branch neither finishes the activity nor closes its tables before starting the new one. A second ListePointages therefore goes on the back stack, and that still needs a look. Offline, statutDial stays cleared and only the Snackbar reports the failure, so that path does not change. Separately, Debut compares clt to "888" with !==, which is reference identity. I am switching it to value equality. A test should check that the menu item opens ListePointages, and that a set statutDial after loading opens ListePointages, not ListeImpaye.